Several Robolectric test classes carry their own copies of the same two helpers. One calls a method on the page's "ok1" JavaScript bridge by reflection. The other waits for the non-progress alert dialog, reads its message and presses OK. The copies have already drifted: some idle the main looper after OK, while others run the app's loop helper. Keep one shared version for all these tests, so a fix to the waiting or clicking is made once and every test behaves the same way.

In this purchasing test, `press` resets ShadowAlertDialog and clicks the view. It then waits with `AppStart.runUntil` for a showing dialog that is not a ProgressDialog, reads the message through `shadowOf(d).getMessage()`, clicks BUTTON_POSITIVE, runs the loop once and returns the message. The Interview, Leave and Overtime tests each hold a near-identical `ok()`. The Leave and Overtime versions idle the main looper instead of calling `runUntil(() -> true)`. The hub test and the interview helper also do their own inline reflection on `ok1` to invoke `showSatSip` or `showMDF`. I am moving `call` and `ok` into `AppStart`, which already owns `runUntil` and `next`, so every test class reaches them the same way.

For `press`, I keep the `ShadowAlertDialog.reset()` and the click, then return `AppStart.ok()`. The AlertDialog, Dialog, ProgressDialog and DialogInterface imports then become unused. The inline reflection changes to `AppStart.call(hub.findViewById(R.id.wvCamportTest), "showSatSip")`. That works with the shared `call` taking a WebView, because `findViewById` is generic and infers WebView, which the Leave and Overtime callers already rely on. The name-matching loop in the shared `call` finds `showSatSip` among the public methods the same way `getMethod` did. Which looper step the shared `ok` takes after OK needs care, because the Leave and Overtime tests used `idle()` while this file used `runUntil`. The existing tests should still pass with the message text unchanged.